When a user asks for a verification code on the change-phone-number screen and the request fails because of a network error, nothing happens. No message appears, and the "get code" button stays disabled while the 60-second countdown runs out. The user should be told that sending failed and should be able to try again right away. Right now they are stuck waiting with no explanation.

The click handler checks the number with StringUtils2.checkPhoneNum. If it passes, it sets time to 60 and starts a fresh Timer before sending the code request, so the button is disabled before any reply comes back. In the subscriber, onNext turns each sendStatus into a message when the result is 0. onError has an empty body, so a network failure is silent and the countdown keeps the button locked for the whole period. The comments on both spots say this outright. I'll correct them to say a network failure ends the countdown and only other statuses and a non-zero result show nothing.

In onError I'll show an SQToast saying the send failed, set time to -1, and cancel the timer if it exists. Then I'll restore the button directly: getcodeColors as its colour, enabled, text "获取验证码". I set time to -1 and cancel the timer so a tick already queued probably can't re-disable the button. That guard still depends on the tick logic checking time, which I need to look at.

I considered starting the countdown only after success instead, but that means restructuring the click flow. Ending it on error is smaller.

A test should simulate onError and check three things: the toast appears, the button is enabled with its original text and colour, and no further ticks change it.